The user login code has accumulated misspelled and awkward names that make it hard to read and search. The open-login entry point on `UserAction` is spelled `openLogn`. Callers elsewhere use `getStoredUSerInfo` and `getInstante`, and there is a `sigupFragment` field. Logging calls repeat a fully qualified logger class name. Local names such as `str`, `que` and a capitalised `Email` parameter say little. I want these names corrected and made consistent across the account code and its tests. Login, sign-up, password-reset and guest-bind behaviour must stay exactly as it is. Callers should use the corrected `openLogin` name.

Right now `UserAction` exposes `openLogn(openId, platform, callback)`. It builds a parameter map with the open id, a sign value, `extra_data` and a Unix time, injects the app info, posts the request and reports the result through `ICallback`. The other methods follow the same pattern: the authorize login, sign-up, `forgetPwd` and guest bind. Each one logs through `com.hg.i18n.common.util.Log`, and every call spells out the full package name. None of this is broken at runtime. The problem is that the misspelled method name shows up at every call site, and the noisy logging makes the request flow harder to follow.

The core of the work is renaming `openLogn` to `openLogin`. It is a public method, so every caller has to move with it. I know of several:
- `SecondLoginFragment`, which uses it for stored-account auto login.
- `LoginFragment`, which uses it for the guest login built from the device id.
- `ActivityContainer`, which uses it in its auto-login path.
- The `WebLoginTest` guest-bind test.

I considered keeping a deprecated `openLogn` that forwards to the new name. I prefer not to. This is an internal SDK class, and a leftover alias would keep the typo alive in autocomplete. A clean rename makes the compiler point me at every remaining caller.

Since I am touching those callers anyway, I will fix the neighbouring typos in the same pass:
- `getStoredUSerInfo` becomes `getStoredUserInfo` on `UserManager`.
- `getInstante` becomes `getInstance` on `AdManager`.
- `getResouceId` becomes `getResourceId` in the fragment base.
- The `sigupFragment` field in `ActivityContainer` becomes `signUpFragment`.

The `UserManager`, `AdManager` and fragment base declarations have to be renamed too. Any other callers of those methods, beyond the files I know about, still need a look.

Inside `UserAction` I will make small readability changes:
- `str` becomes `extraData`, since it is the JSON string put under `extra_data`.
- The catch variable `que` becomes the conventional `e`.
- The `forgetPwd` parameter `Email` becomes `email`, which matches the map key it feeds.

None of these change the parameter names sent to the server or the order in which values are put into the map.

For logging, I will call `Log.i`, `Log.d` and `Log.e` by their simple names. Before I do that, I have to confirm that `Log` in this file resolves to `com.hg.i18n.common.util.Log`, either through an existing import or one I add. The risk is an Android project that imports `android.util.Log` instead. That class has a different signature: it takes a tag plus a message, while these calls pass a single string. A wrong import would either fail to compile or quietly route logs somewhere else. I will keep the message texts as they are, so anything matching on log output is unaffected.

Callback codes and control flow must not move. The authorize login still reports 1 on a non-zero code or a parse exception. Sign-up still reports 10 or 11, `forgetPwd` still reports 49 on success, and guest bind still reports 32. For testing, the existing `WebLoginTest` cases should pass once they use `openLogin` and `getStoredUserInfo`. The guest-bind test should still complete an open login for `dev+9@acmestudio` with platform 2. The Facebook web-login test should still find `user_name` and `flag` in the stored bundle. The failure case should still leave the stored info null. The rest of the suite should compile unchanged, apart from these renamed calls.